In the dynamic list adapter of ActMyHomePage, the local holding the dynamic owner's id is called `fbId2`. That name says nothing about what it holds. It makes the reply handler for the "hf" button hard to read and easy to mix up with other ids. The name should say it is the owner's id, with no change in behaviour.

Right now `fbId2` is set from `data.getMemberUser().getMuseId()`, so it is the id of the user who posted the dynamic. The comment above it already says so. Its only use is in the "hf" click listener, which calls `showDialog(dyId, fbId2, "1")`, meaning a type "1" reply addressed to the owner. The name `fbId2` is unclear and hints at a second "fb" id, which could lead someone to pass the wrong user when editing nearby reply code. I'm renaming it to `ownerId` so it matches the comment and the call site reads as intended.

This is a local rename inside one anonymous-class scope. The variable stays `final` and is still captured by the listener, and nothing outside this method refers to it, so no other files change. I should check that `ownerId` does not shadow or clash with another local or field in that scope. Behaviour stays the same, so there is no new test to write. A smoke check that tapping "hf" still opens the reply dialog aimed at the dynamic's owner is enough.